Preference access is split across two helper classes in different packages, `preferences.PreferencesUtils` and `app.prefs.PreferencesUtils`. Each has its own method names (`getPrefs`, `getDefaultPreferences`, `getPreferencesFileName`). Callers should all use one shared preferences helper with one consistent API, so that every screen reads and writes the same store.

Right now this listener gets its editor through `preferences.PreferencesUtils.getPrefs` before it sets `KEY_COURSE_SHOW_ON_STARTUP` and restarts. Other classes, such as the dialog listener, go through `app.prefs.PreferencesUtils` and call `getDefaultPreferences` and `getPreferencesFileName` instead. Having two helpers means two names for the same thing, and they could drift apart. I'm settling on one `prefs.PreferencesUtils` with `getPreferences` and `getPreferencesName`. The new account and purchase helpers already assume that API, so I'm moving callers to it rather than keeping aliases around.

For this file the change is only the import and the call rename. The save-before-restart behaviour through `apply` stays as it is. Every other caller of the old classes has to move too, including `CheckChangeListener`, `SongsFragment` and the dialog listener. I still need to check that the unified `getPreferences` resolves to the same preferences file both old helpers used. A test should confirm that a flag written here is read back through the same store on relaunch.